The video-fetching helpers in the player, folder and main screens, and in the videos fragment, use cryptic local names such as `wh`, `rs`, `bfsname`, `pathd`, `fname`, `name`, `muls`, `duration1` and `vb1`. They hide what each value is. In `fetchAllVideos` the parameter `name` actually holds a full file path in one place and a folder path in another, which makes the filtering easy to misread. Rename these so each name says what it holds. Behaviour must stay the same, so that later changes to the cursor handling are safer.

In the player's `fetchAllVideos`, the cursor reads columns by position. Index 4 is HEIGHT, 5 is DURATION, 6 is DISPLAY_NAME, 7 is BUCKET_DISPLAY_NAME (read and thrown away), and 8 is RESOLUTION. The values land in `wh`, `bfsname` and `rs`, names that neither match the columns nor explain themselves. `wh` suggests width-and-height but actually holds HEIGHT. The parameter `name` is compared with `path.equals(name)`, a full-file-path match. So calling it a name misleads anyone who sets it beside the folder screen, where the same word means a parent directory.

I'm renaming only, with no reshaping of logic. The locals become `height`, `displayName` and `resolution`, and the parameter becomes `filePath`, so the equality check reads as what it does. The `VideoModel` constructor gets the same values in the same argument order, and the projection and the positional indexes stay as they are. I leave the skipped `cursor.getString(7)` read and the discarded `path.substring` result untouched. Removing them is a separate cleanup, and keeping this pass purely mechanical keeps it easy to review.

The same vocabulary has to spread to the sibling copies of this method so they stay consistent. The folder screen gets `folderName` and `folderPath`. Note that the intent extra "FolderName" actually carries the path, so its key stays and only the field changes. The main screen uses `date`, `height`, `displayName`, `resolution` and `folderPath`. The fragment's duration math gets `totalSeconds` and `seconds`, and `vb1` becomes `videoModel`. Other callers of these methods probably need a quick look. A test should confirm that filtering still returns only the exact-path match and that the model fields are unchanged.